The graticule overlay still calls project-local helper classes for two small jobs: rounding float or double pixel values to ints, and wrapping the DEG_STEPS array as a List. The same helpers are being retired across the codebase in favour of the Kotlin standard library, which other classes already call directly. Move this overlay onto the standard-library equivalents so it no longer depends on the private copies. Rendering must stay exactly the same: scale-bar pixel sizes, the choice of grid step and the alternating band colours for both axes.

Right now GraticuleOverlay uses MathUtils.roundToInt in three places and ListUtils.asList in two. The first rounds heightPx and widthPx into the ScaleLength constructor, with height first. The other two compute the band parity as roundToInt(next / step) % 2, once in the longitude loop and once in the latitude loop. ListUtils.asList turns DEG_STEPS into the stepsList that the step-shrinking search walks, starting from 100.0, until a cell is narrower or lower than 35 paper pixels. The other classes in this cleanup, such as the click dispatcher, the import progress task and the overlay manager, are moving the same kind of calls onto MathKt, ArraysKt, CollectionsKt and Intrinsics. This file should match them.

I'll import kotlin.math.MathKt and kotlin.collections.ArraysKt and change each call site in place. Adding my own Math.round wrapper or Arrays.asList might look simpler. But the other files are consolidating on the Kotlin runtime, so one source of rounding behaviour is the point. MathKt.roundToInt also throws on NaN rather than silently returning 0 the way Math.round does. Whether the old MathUtils did the same probably needs a look before I call this a no-op. The values here are pixel sizes and next/step, so NaN should not occur unless step is zero, and the step search should prevent that.

Behaviour I must keep: the parity comment depends on Java's % giving -1 for negative multiples, which then maps to colour entry 1. That is unchanged, because only the rounding source changes. Whether ArraysKt.asList returns a live view or a copy of DEG_STEPS doesn't matter, since the list is only read. I should check that DEG_STEPS is a boxed Double[], so the resulting List<Double> still types correctly. I should also check that the other classes that imported MathUtils and ListUtils have all moved before those helpers are removed.

A test should pin ScaleLength's arguments for fractional widths and heights, including the .5 boundaries. It should check the chosen step for a given bbox width and paper width. It should also check the band index for positive and negative next/step values, such as 7.5 with step 0.25 giving index 0.